In PreparedStatementUtil, the method that expands placeholders into "?" marks uses misspelled local names: the query builder is called praparedStmntString and the offset counter delata, and the comment explaining that counter repeats the typo. The misspellings make the offset logic harder to read and search for, and they look careless in a utility others rely on. Please correct the spelling throughout this method, comment included, without changing how queries or parameter lists are produced.

The method wraps the query in a StringBuilder, walks the placeholder matches found in the original query, and replaces each one with either a single "?" or a comma-separated run of marks when the value is a list. Because the matcher's offsets refer to the original string while the builder's length shifts after each replacement, a running counter is added to matcher.start() and matcher.end(), then adjusted by the difference between the match length and replSize. Today that builder is named praparedStmntString and the counter delata, and the comment explaining the shift uses "delata" as well.

I am renaming both to preparedStmntString and delta and fixing the comment so it names the same variable. This is purely cosmetic: every use of the two variables (the declarations, both replace calls, the counter update, and the final toString return) has to be renamed together, or the method stops compiling. Both are locals, so no caller depends on their names. I considered also tidying the doubled space in the matcher assignment or the Stmnt abbreviation, but I will leave those alone to keep this a plain spelling fix.

The behavior must not change. Existing tests for this utility, if there are any, should still pass as they are. A useful test to keep or add checks a query that has a list placeholder before a scalar one, such as "%s1" expanding to "?, ?". That is where the offset correction matters, and a bad rename there would show up as wrong output.